The playback screen can't yet do what it needs on the map. It has to draw a vehicle's recorded route, put markers on the map for stops, alerts and idles, and report which marker was tapped along with the item behind it. It also has to move and turn the vehicle marker as playback runs, keep the camera on it, and fit the whole route on screen. All of this must behave the same whether the screen uses OpenStreetMap or Google Maps. Loading a long trip should also not make the OpenStreetMap view redraw once for every single item.

The base map activity already holds either an osmdroid map (osmMap) or a Google map (googleMap). It offers an addMarker that takes a position, icon, anchors and rotation and returns an untyped handle. It also has showProgress, setMapPadding and DEFAULT_ZOOM. The region set aside for PlaybackActivity's members is empty, though. The playback screen needs a good deal more than one-shot markers: markers it can update and hide, lines it can add and remove, camera control, and tap handling that gives back the model item. Without these, PlaybackActivity would have to reach into both map objects itself and branch on the backend everywhere.

I want the backend choice to stay inside the base class. So every new operation will branch on osmMap and googleMap, and will take or return the same untyped Any? handle that addMarker already uses. The alternative the code suggests is to expose the two map fields to the playback screen. I'm rejecting that because it would spread the osmdroid/Google split into Java screen code. The MapPoint base in the playback model keeps a `marker: Any?` for this reason: the screen stores whatever handle it gets back and passes it to the update, visibility and remove calls.

Tap handling works differently on each side. On Google's map I can put the PlayBackMarkerDetail in Marker.tag and read it back in a single map-level click listener. osmdroid markers each carry their own listener. For those, the tagged addMarker overload attaches a closure that captures the tag and looks up the stored markerClickListener at tap time. That means markers added before the listener is registered still report taps once it is set. On Google's side, the listener is installed on the map when it is registered, and the tag is read from the marker.

osmdroid only repaints when it is invalidated, so each mutation will call a private redraw that invalidates osmMap. A trip can carry hundreds of path points plus alerts, idles and stops. To avoid repainting for each one, I'll add a pause/resume pair: while paused, the redraw does nothing, and resuming invalidates once. Google's map needs none of this. For zoom-to-fit, osmdroid cannot fit a bounding box before layout, so if isLayoutOccurred is false I'll defer the fit to the first layout. Google's LatLngBounds builder needs at least one point, so I should check that the playback code never asks for a fit with an empty list. Polyline width is in pixels on both sides. The compass toggle applies only to Google, and the comment says so. getZoomLevel falls back to DEFAULT_ZOOM when neither map is ready.

Around this, ActivityUtils gains static helpers for the vehicle marker, map controls and moveCamera, so Java callers get default arguments. MapHelper supplies numbered stop icons. The playback model gains the MapPoint types. PlaybackActivity itself probably still needs its remaining references moved onto these calls, and I'll go through it for any that remain.

A test should check several things. The tag given to the tagged addMarker comes back unchanged in the click callback on both backends, including for markers added before the listener. Hiding and showing markers and polylines toggles the right property. Between a pause and a resume the osmdroid map is invalidated only at resume. A fit requested before layout still happens once layout occurs.